The chat always connects to the fixed "chat.example" XMPP domain, even when the app is pointed at a different server through the server system property. This makes it impossible to run the chat against a local or test XMPP server. When a server is configured, the chat should reach that server's host.

Today, ChatActivity's background task builds its ConnectionConfiguration from the service name "chat.example" alone, so Smack resolves that domain itself. HTTP calls already honour HttpUtils.SERVER_PROPERTY, so the backend can be redirected, but the chat ignores that property. For tests that start a local prosody on a free loopback port, the app has no way to reach it. I want to keep the service name "chat.example" so that JIDs like "2@chat.example" still match. Only the host and port should change. Smack's three-argument constructor (host, port, serviceName) does exactly that.

When the property is empty, I keep the old single-argument path, so normal builds behave as before. Otherwise I take the host from Uri.parse(server).getHost() and the port from Integer.getInteger("brivovan.chat.port", 5222), falling back to the standard XMPP port. SecurityMode.required stays, so the tests must supply a truststore for the server's certificate. A test should check that sent messages reach another client and that replies show up in the list.